Our journey tests' Javadoc and inline comments keep pointing at tracker history: "Issue 8 job 1", "Issue 26", "(issue 31)", "Job 3". Those labels mean nothing to someone reading the test later. The issue numbers and job numbering are not part of the code, and they date quickly. The comments should describe only the behaviour each test pins down. The concierge journey tests should be cleaned this way, and so should the other journey test classes such as ordering, events and loading bays. Readers then get a plain statement of intent, and no test logic or assertion changes.

The concierge journey tests carry Javadoc and trailing comments that mix two things. One is what the test checks: the hub's tabs, a request form paid later or by card, a loan's QR code, a plan becoming a subscription. The other is where that check came from: "Issue 8 job 1", "Issue 22", "Issue 27", "Issue 31". For example, the comment on the `menuIcon` click in `loanIsBookedWithQrCode` starts "issue 31:", and the one on `assertEquals(paid, yearly.isChecked())` does too. The behaviour description already stands on its own, so the issue prefix adds nothing a reader can check against the code.

The need is readability and durability. Issue numbers point outside the repository and go stale. "Job 2" only makes sense relative to some plan that the code never names. A comment like "screen (issue 26), whose filter still acts on the list shown (issue 31)" reads better as "screen, whose filter still acts on the list shown".

I could rewrite the comments more thoroughly, or fold them into test names. But the sentences already describe behaviour well, and renaming tests would churn reports for no gain. So I only strip the references and keep the remaining wording, reflowing lines where a sentence now starts differently. One edge case needs care: where an issue label began a sentence ("Issue 26: back on the form..."), dropping it leaves a lowercase start, so I capitalise it ("Back on the form from payment..."). Where a label joined two clauses, as in "subscribes nobody. Issue 31: back from payment", the clauses must still read as separate sentences. For inline comments after a statement, I keep the explanatory part ("the filter, on the screen come back to"; "picked before payment, still picked after Back"), because it explains why the line exists.

The same cleanup applies across the sibling journey tests so the convention stays consistent. In the ordering tests, the class Javadoc "Issue 9:", the "Job 1"/"Job 2" prefixes, and the "issue 34"/"issue 43" inline notes go. In the loading bay tests, "Issue 10 job 4" and "Issue 31" go. In the events tests, the "Job 1" through "Job 6" prefixes and the multi-issue paragraph on capture fields go. There, a sentence like "Issue 37: a ticked box is drawn..." becomes "A ticked box is drawn..." with its line breaks adjusted. Other journey test files probably carry the same labels and still need a look.

Nothing executable changes. Annotations such as `@Config(qualifiers = "h2400dp")`, the `AppJourney` calls and the assertions stay as they are. No new test is warranted. The existing journey tests should simply still compile and pass unchanged, which confirms that only comment text was touched. A quick search for "issue" and "Job " in the test sources afterwards can check that no stray references remain.